The "yesterday" and "more than a day ago" checks in the date utilities give wrong answers around year boundaries and for dates in other years. They compare only day-of-year numbers, so Jan 1 looks yesterday-adjacent to Jan 2 of any year, and Dec 31 isn't seen as yesterday on Jan 1. Timestamps shown to users should be labelled by real calendar days.

Right now isYesterday and isBeyondOneDay each build two Calendar instances and subtract DAY_OF_YEAR values, then test Math.abs(delta) == 1 or > 1. Ignoring the year breaks both. On Jan 1, Dec 31 gives a delta of 1 - 365 (or 366), so it isn't "yesterday" and counts as beyond one day. A timestamp from the same day-of-year a year ago looks like today. Using the absolute value also makes tomorrow count as yesterday. I'd rather not fix this by comparing millisecond differences, since the documented intent is calendar days, not elapsed time.

For isYesterday, I step "now" back one day with Calendar.add, which handles year rollover and leap years. Then I require both YEAR and DAY_OF_YEAR to match the target. isBeyondOneDay becomes simply "not today and not yesterday", reusing isToday, which I assume already compares calendar days properly. I still need to check that. Future times now count as beyond one day, and the doc comment should say so. Tests should cover Dec 31 vs Jan 1, a leap-year Mar 1, the same day-of-year in a previous year, and 23:59 yesterday vs 00:01 today.